Two emulator screens each decode the channel action from the first byte of a message with their own hard-coded low-nibble mask. The bit layout should be defined in one place, so the two screens cannot drift apart if the action encoding ever changes.

In EmulatorChannelSettingsFragment, the handler that processes an incoming action takes message.valueBytes[0], masks it with a literal 0x0F and passes the result through byteToUnsignedInt. It then branches on the value, for example treating action 1 as needing byte 0 plus three 2-byte values. EmulatorFragment.handleChanelActionCommand repeats the same 0x0F mask before calling getActionText. Nothing links the two literals, so a change to the encoding would have to be spotted and made twice.

I'll use EmulatorChannelsSettings.actionMask in both places, imported from the settings model package. The settings model is the natural home for the action layout, more so than either fragment or the shared EmulatorBaseFragment. The mask should probably still equal 0x0F, which keeps decoding identical, and that is worth confirming. A test should feed first bytes with high-nibble bits set and check that both screens resolve the same action, including action 1.